The notice list adapter performs badly and shows wrong images. Every time a row is bound, a brand-new Volley request queue is created just to load that row's icon. While the list scrolls, this keeps starting fresh queues with their own worker threads and cache. Recycled rows also keep the old icon until the new one arrives, and a slow response from an earlier bind can overwrite the icon of a row that now shows a different notice. Scrolling should use a reasonable amount of resources, and each row should show only its own notice's image.

Right now getView builds an ImageRequest for item.getImageUrl(). Full size is requested via max width and height of 0, decoding uses RGB_565, and on error the icon falls back to R.drawable.guangao_1_1x. Each bind then calls Volley.newRequestQueue(context).add(request), so every bound row spins up its own queue. A queue is meant to live long and be shared. Making one per bind is costly and probably leaves dispatcher threads running, since nothing ever stops them. I'll create a single RequestQueue in the constructor from the context that is already passed in, keep it in a field, and have every bind add to it.

The second problem comes from view recycling. A ViewHolder is reused for a different position, but its earlier request may still be in flight. When that request's listener fires, it writes into finalViewHolder.icon, which by then belongs to another notice. It is also true that nothing clears the icon, so the old bitmap stays visible until the new one loads. I'll give the ViewHolder a field that holds its current ImageRequest. At the start of each bind, I cancel that request if it isn't null and clear the ImageView with setImageDrawable(null). Then I store the new request on the holder before adding it to the queue. Volley doesn't deliver responses for cancelled requests, so a stale listener won't touch the reused view.

A full image-loading library or NetworkImageView would also handle this, but that means a larger rewrite. Cancelling on the holder keeps the existing listeners and the error fallback as they are. A test should scroll or rebind one holder to different positions with delayed responses. It should check that only the latest URL's bitmap ends up in the icon and that only one queue is ever created per adapter.